Attaching an invoice from the phone's document picker has to work when the provider gives no file path for the document, which is how real documents providers behave. Today the test fake for the picker answers a path query with a null value rather than leaving the column out. Because of that, tests never exercise the case where the app gets no file path column at all and must fall back to the content itself.

The fake Docs provider in InvoiceScreens builds a MatrixCursor from whatever columns the caller asks for. It fills DISPLAY_NAME from the uri's last path segment, "mime_type" with "application/pdf", and every other column with null. So if the app asks for MediaStore.MediaColumns.DATA, the cursor still has that column, with a null in it. A real documents provider generally leaves the column out entirely, and code calling getColumnIndexOrThrow would then fail. The fake hides that failure.

I'll drop DATA from the requested columns before building the cursor, and keep the default of just DISPLAY_NAME. Dropping DATA only, and not every column the fake doesn't know, keeps the fake close to a real provider for the other columns. The doc comment should note that there is no path column. The app's attach path probably reads DATA and needs to change to open the stream instead; that code still needs a look. A test should attach a picked document and check that the upload still happens and carries the right name.